The LiveChatServiceTest setup preloads its room through the ILiveModule facade and its preloadRoomInfo call. HeartbeatTest and ChannelJoinTest do the same. These tests should instead preload the room directly through the channel join service. That way the setup exercises the service that actually does the join, and the room-entry tests stay consistent with each other.

Right now the test setup starts StandInServer and sets user 10001's info through IUserModule. It then gets ILiveModule from ServiceCenter and calls preloadRoomInfo with a ticket for room 20002. After that it waits on the main looper until ChannelEndpoints reports the user in that room. The facade call is a level removed from the thing the setup depends on. The ChannelJoinTest doc comment says preloading goes through the join service, so the facade is probably delegating. I want the setup to call IChannelJoinService.preloadLiveInfo directly with the same TicketParams. I am keeping the facade out of the setup path rather than leaving it as an indirection.

HeartbeatTest and ChannelJoinTest need the identical swap of import and call. ChannelJoinTest's class comment should still mention ILiveModule.preloadRoomInfo, since that is how the app enters. The test should still pin down that the wait on ChannelEndpoints.inRoom("20002", "10001") succeeds. That shows the service-level preload enters the user just as before. I should confirm that IChannelJoinService is registered with ServiceCenter under Robolectric.